In the "My" detail screen, paging breaks in two ways. For any type other than opus or article, the end of the list is decided by the article list, so the vxiu feed never stops or stops wrongly. Also, when a load-more request fails or returns nothing, the page number has already moved forward, so the next scroll skips a page. The list should end correctly for every type, and a failed load should retry the same page.

Right now isLastPage checks isOpus() and uses the opus list; every other type falls through to getArticleVoList(). That's fine for articles but wrong for the vxiu type, whose data lives in getVxiuVoList(). So the list for that type probably never hits "last page" and keeps asking for more. I'll split the non-opus branch with isArticle(): articles keep the article check, and everything else uses the vxiu list with the same under-15 rule. A null list still doesn't count as last page.

The second problem is in the response handler. When the reply for case 0 is null, it only hides the footer. There is also no case 1, which is probably the failure path. But page has most likely been incremented already before the request goes out, so after a failure the next load-more asks for the following page and one page is lost. I'll decrement page in both places, guarded by page > 1 so the first page never goes to zero or below. I could reset paging in the request code instead, but this handler is the only place that knows the request failed.

Tests should check three things. isLastPage uses the vxiu list for the vxiu type. A null reply or a failed reply at page 3 leaves page at 2. At page 1, page stays 1.